The publisher properties in the producer configuration are built with hand-typed string keys for the Kafka bootstrap servers, the topic and the maximum record size. A typo in any of these would go unnoticed. The keys should come from the libraries that actually read them, so the configuration stays in step with what the publisher expects.

The bean method that builds the publisher fills a Properties object with the literal keys "bootstrap.servers", "nxcals.topic" and "nxcals.record.max.bytes". It then passes that object to PublisherFactory.createPublisher along with the system name. The values come from the injected winccoa.producer.* settings. The problem is that these keys are duplicated by hand. If PublisherFactory or Kafka ever renames a key, or one is misspelled here, the value is silently ignored and nothing fails to compile.

For the Kafka key I'll use ProducerConfig.BOOTSTRAP_SERVERS_CONFIG, which needs a new import. For the two nxcals keys I'll use the TOPIC and RECORD_MAX_BYTES constants on PublisherFactory. I still need to confirm that those constants exist and are public, and that they hold exactly the strings used now, so the behaviour does not change. The injected values and the call to createPublisher stay the same. A test could check that the built Properties contain the three expected keys with the injected values.